View lookups in this adapter's view holder, and in many other adapters, activities and fragments, go through a `R.ViewIds` nested class rather than the standard `R.id` class that Android generates for layout IDs. They should use `R.id` so they match the generated resources and what the build expects.

Right now `TprViewHolder` binds `itemCodeView`, `promoAmountView`, `promoPriceView` and `itemDescView` through `v.findViewById(R.ViewIds.…)`. Android's resource compiler puts view IDs under `R.id`. `ViewIds` is an unusual name for that class, and its origin is unclear. Every lookup should point at `R.id`, using the same identifier names: `tvItemCode`, `tvPromoAmount`, `tvPromoPrice` and `tvItemDesc`. I am not renaming fields or IDs, because only the containing class is the problem. The holder's behaviour should stay exactly the same.

The same pattern appears in many places: `RouteKpiAdapter`, `OutletBalanceReportActivity`, `MediaMenuAdapter`, `ChequeAdapter`, `ShipToAddressAdapter`, `PromotionSelectionActivity`, `ProspectFilterLoader`, `MediaMenuFragment`, `TransactionItemListener` and probably more. All of them need to move over together. Some files import `R.ViewIds` directly, and those imports have to go or be replaced with `R`. The main check is a clean compile. After that, I should inflate a layout such as the TPR row and confirm each view resolves to a non-null view.